The channel list crashes when a broadcast that has already started has a duration of zero: working out the width of its progress bar throws ArithmeticException. Such a broadcast should instead show an empty progress bar. The recycler-based channel list needs the same fix.

Today calculateProgressWidth takes the elapsed time as the current epoch seconds minus broadcastStart. When that is positive, it divides by broadcastDuration, and the existing comment already notes that a zero duration throws here. A negative duration does not throw, but it gives a negative width, which makes no sense for a progress bar. I am widening the guard so the division only runs when broadcastDuration is also positive. Every other case falls into the existing else branch, which sets width to 0. That is the "minimum width" the updated comment refers to.

I am keeping the integer-division behaviour. It truncates to whole percent, and elapsed time past the end can give a width wider than the row. Both are documented in the comments and are out of scope for this fix. The same method in the recycler adapter gets the identical guard and the same minimum-width note in its comment.

Tests should pin down that a started broadcast with a duration of 0, or a negative duration, returns 0 without throwing, and that 1800 s elapsed of 3600 s on a 600 px row still gives 300 px.